Activities obtain their network models by calling ModelFactory.build with bare numeric codes such as 1003 or 1027. These numbers say nothing about which model is meant, so a reader has to look each one up, and a wrong number only shows up as a failed cast at runtime. The calls should name the model they want.

In this activity, onCreate builds three models from raw codes. It builds QueryUserInfo from 1007 and QueryStores from 1027, and it builds the shared Login model from 1003 twice, once for each UID lookup. The same 1003 shows up across many activities. It sits in field initialisers in MainActivity, StoreCommentDetail, CommitStoreComment and others, always followed by a cast. The problem is readability and fragility: nothing ties a number to the type it is cast to. I will replace each literal with a named constant on ModelFactory. That keeps the existing build(int) entry point and the cast-based call sites. I am not switching to typed accessor methods, because that would reshape every caller.

ModelFactory needs constants whose values exactly match the current codes, so that behaviour stays the same. The naming is mixed: LOGIN and QUERYUSERINFO are upper case, while QueryStores and PostSuggestion match the class names. I'll accept that for now. Some calls in other files still pass literals, for example 1053, 1044 and 1000, and they can be converted later. A check should confirm that each constant resolves to the same model instance as its old number.